A connection gives the host no place to hand in its log. Code that builds and runs GraphQL mutations through a connection cannot write diagnostic messages with a level and a source. The host needs a way to attach a log to each connection, and code needs a way to reach it.

BaseConnection keeps its name, settings, session state, open flag, tables and procedures. It holds nothing for logging, so code that works with a connection has no log to write to. Other parts are moving to a new shape at the same time: MutationBuilder becomes an Operation, and mutation statements and argument values are getting their own classes. That code will probably want to log the way a connection's host expects, as a message with an integer level, where higher means more detailed, plus a source string. I plan to add a small nested Logger interface with one log method and a nullable logger field on the connection, with a getter and a setter. The host sets it, and it stays null by default.

Because the logger can be null, every caller has to check for null before logging. I still need to look at what callers do in that case. A test should check that getLogger returns null at first and returns the instance that setLogger stored.